WhatsAppDialog holds throwaway local variables that add nothing. One is a string used once to set the content text. The other is a declared-then-assigned `text` that holds the number before it is copied. They make the dialog harder to read. Remove them, keeping the behaviour exactly as it is, as part of the wider naming and readability cleanup across the dialogs.

In WhatsAppDialog the content text is fetched through LanguageManager.getText into a local `s`, which is then passed straight to setText. In the copy click handler, a `String text` is declared, then assigned `whatsapp_number`, then passed to ClipData.newPlainText. Neither variable is reused, and neither name says anything. I can pass the getText result and the field directly. That is clearer than renaming them, which is what I'm doing in the sibling dialogs where a value feeds a concatenation or a span.

Behaviour must not change. The field is still read when the click happens, so the existing comment about copying the number given to the constructor still applies and stays where it is. The clip label "text" stays the same. Nothing else in this file depends on those locals. A check should confirm two things: the content view shows the localized whatsapp_content text, and the copy action puts exactly the constructor's number on the clipboard.